ArrowComponent, the tinted accessory arrow at the end of filter rows, still exists only as an annotated Litho layout spec that relies on code generation. Its neighbours (the tag list filter row, the filter editor root and the auth overlay) now exist as plain component classes, so the arrow is left behind. I want ArrowComponent to be an ordinary class that callers keep using by that name. It should keep drawing the accessory arrow icon tinted with colorCustomText1 at a width of 10, so filter rows look the same after the move.

Today ArrowComponentSpec is an object marked @LayoutSpec. Its @OnCreateLayout builds a Litho Image whose drawable comes from getTintedDrawable, using ic_accessory_arrow and the theme colour resolved from R.attr.colorCustomText1. It sets widthDip(10f) and returns the built result, and the processor turns this into ArrowComponent. Both tint helpers are imported from app.extension with the parameter names drawable and tint. The other components in this group now extend SpecGeneratedComponent or a base class and override the layout method directly. So the arrow has to follow the same pattern, or it becomes the one piece that still needs generated code.

I plan to make ArrowComponent a class extending SpecGeneratedComponent("ArrowComponent") and override onCreateLayout. The image is built with ImageComponent from app.layout rather than the widget Image. The helpers come from utils, so the named arguments become iconResId and color. The width call becomes x(10f), which I take, probably, to mean the same 10-unit width. Before that call I clear one bit (0x200000) of y in the node info from builder.c.g0().I(), and one bit (0x10) of n on the common props. What those flags control is unclear to me. Both must be cleared before x(10f) and build(), and every other bit must stay as it was.

I also need a nested Builder that extends Component.Builder and returns itself from getThis. Its build() simply returns the arrowComponent field, which is null until something assigns it. Whoever creates that builder must set the field, and that path still needs a look. A test should render a filter row with the arrow and check that it shows the tinted accessory drawable at width 10. Call sites that used the generated ArrowComponent.create should also be checked against the new class.